Exporting the database from the debug screen's backup button, or from the main menu's copy-to-SD, can produce a file that lacks entries the user saved just before. A mood logged a moment earlier may be missing from the exported copy. The exported file should hold everything saved up to the moment of export, so it works as a real backup and can be shared. The export test should prove this by checking the exported file's contents, not just that the file exists.

Right now the export test saves an empty MSleepTimeSpan, clicks btnBackup on DebugActivity, and waits for "DB file exported." in textView2. It then only asserts that bipapp.db.db exists in the documents directory. That passes even if the copy is stale. The export in DatabaseUtils copies the main database file with a FileChannel from position 0. With write-ahead logging, recent rows probably still sit in the -wal file and never reach the main file, so the copy misses them.

The fix belongs in DatabaseUtils. Before copying, I run "PRAGMA wal_checkpoint(TRUNCATE)" through DATABASE.wrapper() so logged rows move into the main file. Copying the -wal and -shm files alongside is the other option, but then the export is no longer one self-contained file. Turning off WAL would change behaviour for the whole app. The restore path in GoogleDriveBackupActivity has the matching problem. It needs to close the database before writing files and delete the stale -wal and -shm beside each target, and BackupTest covers that with moods.

In the test, I save an MMood with value 3 in place of the sleep span. After the export message appears, I open the exported file read-only, select value from Mood, and assert that a row exists with value 3. The table name Mood is my guess at how MMood is stored, so I need to check it. I also need to swap the MSleepTimeSpan import for MMood and make sure assertEquals is imported. I close the cursor and database in a try-with-resources so the test holds no file open. The main-menu copy-to-SD part of the test stays as it is.